Sorting by a field written in bracket form, such as one starting with "clip[", does not work: the field gets "clip." put in front of it and so does not match its comparator. Separately, the comparator lookup map can be seen half-built when several threads sort at once on first use. Both should behave correctly.

Today a sortField with no dot gets "clip." prefixed so that bare names like "name" become "clip.name". A bracketed field like "clip[...]" has no dot either, so it is turned into "clip.clip[...]". That key matches no comparator's field, and the method throws for an unsupported field. I'll skip the prefix when the field already starts with "clip[". I'm keeping the dot check instead of rewriting the normalisation, so dotted and bare names behave as they do now.

The lazy comparatorLookup assigns the shared static HashMap first and fills it afterwards. Another thread that sees it as non-null can then read a partly filled map. I'll build it in a local map, publish it with a single assignment at the end, and make the field volatile. Two threads may both build it, but both fill it from the same comparators. A test should pin down that a "clip["-prefixed field sorts rather than throwing, and that "name" still resolves to "clip.name".